Today a Bloks bottom sheet shows only plain text. Its content cannot hold buttons, so the server cannot have a sheet push a second sheet, go back to the previous one, or close itself. Users see a sheet that can only be dismissed by the system, and server-driven flows that need more than one step cannot be built. The wanted outcome is this: a sheet's content can list components, each a button with an action. Those actions run in the sheet that holds them, so push, pop and dismiss act on that sheet. An action argument must also be able to refer to the Bloks context it runs in, so that a dismissal can name its own sheet.

Right now FragmentHostScreen builds its component buttons inline. It reads the app's "components" array, inflates R.layout.bloks_component through the fragment's own layout inflater, and wires each button to a private instance method, run. That method makes a BloksContext from the main activity's navViewModelLazy. Every action is therefore tied to the invest screen's host. A bottom sheet screen that wants the same buttons cannot reuse any of this. Even if it could, its actions would go to the wrong host, and push, pop and dismiss need to reach the sheet holder.

My plan is to pull the loop out into a static showComponents(LinearLayout, JSONArray, Object host). It inflates through LayoutInflater.from(components.getContext()), and run takes the host as a parameter, so nothing depends on the fragment instance. The host screen passes navViewModelLazy as before. BottomSheetScreen passes requireParentFragment(), which is the BloksBottomSheetHolder that now acts as the sheet host. I prefer one shared static helper over copying the loop into the sheet screen. Parsing arguments and resolving callbacks then stays in one place.

Dismissal needs the context as an argument. I'll add a marker object, {"bloks_context": null}, that argument resolves to the BloksContext the action runs in. So argument also needs that context passed in. The bloks_context check has to come before the map check, or the marker would be treated as a plain map. A JSON null still maps to null. The loop keeps its null guard on items, so a sheet with no components renders no buttons.

The test should cover the full round trip. Open a sheet with "Investing carries risk", tap Fees and see "No fees to buy", tap Back and see the first text again. Then tap Close and check that no BloksBottomSheetHolder is left, and that the toast component still works afterward.